When a map page's background comes from the remote resources URL, it is always requested at a fixed 600-pixel width and 1800-pixel height. On screens where the map is shown wider than that, the downloaded image is stretched and looks soft. It also does not match the locally bundled map, which is scaled to the size it is actually displayed at. The remote map should be requested at the width the map image actually uses on screen. While in this code, the redundant casts and throwaway variables nearby should be tidied up without changing behaviour.

In the page-loading path, the fragment resolves the maps URL through FirebaseMgr, formats it with the map name for the current page, and hands it to GlideApp with a RequestOptions override of 600 by 1800. That 600 is a hard-coded width that ignores the device. The local fallback path works differently: getScaledBitmapDrawable is called with desiredWidth and desiredHeight, which are derived from the screen and capped by maxSizeTexture. So the remote image gets downsampled to 600 wide even when the view is far wider, and then scaled back up. That is the cause of the blur.

The fix is to pass imageWidth as the override width instead of the constant. The fragment already uses that field for the map's on-screen width. I am leaving the 1800 height as it is. Only the width is wrong relative to the view, and changing the height would alter the aspect handling, which I do not want to touch here. I could reuse desiredWidth, but that value belongs to the local-drawable sizing and is reduced for texture limits and the out-of-memory retry. imageWidth is the figure that describes what is on screen. I still need to confirm that imageWidth is assigned before this Glide call runs. If it is still zero at that point, the override would be degenerate.

The rest is cleanup with no behaviour change. The final String resource only renames url, so I pass url directly; that also stops it shadowing the resource parameter in onResourceReady. The (float) casts on prize.getX() and prize.getY() do nothing, because those already return float. The (int) casts on desiredWidth and desiredHeight in the two getScaledBitmapDrawable calls only compile away cleanly if those variables are already int, which they probably are; I will check the declaration first. Without the cast, desiredWidth / 4 stays integer division as before. In the level-click handler I rename the local LevelDataDialog from fm to dialog, since it is a dialog and not a FragmentManager.

To test, I would load a remote map on a device whose map width is well above 600 and check that the bitmap Glide delivers matches imageWidth rather than 600. I would also check that a narrow device still gets an image of sensible size. The local path should be checked too: both the normal case and the quarter-size retry after OutOfMemoryError should still produce a drawable of the same dimensions as before.